The keyframe classes (OpacityValue, KenBurnsParams, MaskParams) still use the old `time` and `type` field names. The shared Effect2 base now calls these `position` and `keyFrameType`. These subclasses need to follow that naming so they compile and stay consistent with the base class.

The OpacityValue constructor sets `time` and `type = 1`. Its equals compares `time` with ==, and hashCode boxes `time` through Float.valueOf. The sibling keyframe classes do the same with type codes 0 and 2. The base class Effect2 probably now names these fields `position` and `keyFrameType`, so every reference in the subclasses has to move over. I'm renaming the fields rather than adding accessors or aliases, because aliasing would leave two names for the same state.

The behaviour must stay identical. The type codes stay as they are. The position check still uses ==, so a NaN position still never equals another. Opacity still goes through Float.equals, so NaN opacities do match. hashCode still combines the position with opacity. I should check whether other code outside these classes still reads `time` or `type` on Effect2 instances. A test should pin down that equals and hashCode agree for equal keyframes, and that each class keeps its type code.